ButterflySwarm reaches libGDX through names that are unclear: a loader typed `e`, an animation typed `a_2`, a batch typed `k`, screen size read from `b.b.a.g.b`, and one-letter calls like `b`, `m`, `a` and `c`. Nobody can tell what these do without digging, and they don't line up with the library's public API that the rest of the app is moving to. The butterflies should load, animate and draw exactly as they do now, but written against the standard libGDX types (AssetManager, Animation, Batch, Gdx.graphics), so the code reads plainly and works with the same batch every other layer uses.

Right now the constructor takes `assetLoader: e` and drives it with `b(assetName, TextureAtlas::class.java)`, then `m()`, then `a(assetName)` cast to `TextureAtlas`. It pulls frames with `atlas.c("wat")` and builds `a_2(0.055f, frames, a_2.b_2.LOOP)`. Screen height and width come from `b.b.a.g.b.getHeight()` and `getWidth()`. In `draw(batch: k)` it picks a frame with `animation.a(diff)` and draws it with `batch.a(region, x, y, w, h)`. Only `TextureAtlas` is spelled readably. Everything else needs guesswork, and the argument order is the only clue to what `a` or `c` means.

The real need is consistency. LightLayer is being moved to `Batch`, `setAlpha`, `setBounds` and `dispose`, TapToSettings is moving to `Gdx.graphics`, and the new FireflySwarm2 takes an `AssetManager` and `draw(batch: Batch)`. Whatever renders the scene probably hands one batch to all of these layers. If ButterflySwarm still insists on `k`, it stays the odd one out. So I'll make each call say what it does, based on what it is used for here. Load-then-block-then-fetch is `load`, `finishLoading`, `get`. Fetching every region named "wat" is `findRegions`. The three-argument constructor with a looping mode is `Animation(0.055f, frames, Animation.PlayMode.LOOP)`. Picking the frame for an elapsed time is `getKeyFrame(diff)`, and the five-argument draw is `batch.draw(region, x, y, width, height)`.

I could hide the short names behind typealiases or a thin wrapper. That would only keep them alive in a new place, so I'm calling the library API directly. For the parameter I'll take the `Batch` interface, not a concrete batch class, matching LightLayer and FireflySwarm2. I'll keep the cast on `get(assetName)` rather than switching to the typed overload. It changes nothing at runtime and keeps the edit to a rename.

The behaviour has to stay the same in the details. The loop mode matters because `diff` grows without bound from `startTimes[i]`. With `LOOP`, any elapsed time still maps to a frame, which the existing comment depends on. The frame time stays 0.055 s. The draw still scales both dimensions by `scales[i]`, so the 1 : 0.9286 ratio between `size` and `wingWidth` holds. `diagonal` still comes from the square root of width times height, now read through `Gdx.graphics`. `finishLoading` must stay blocking before `get`, or the atlas won't be there yet.

Beyond this file, whoever builds ButterflySwarm must now pass an `AssetManager`, and whoever calls `draw` must pass a `Batch`. Those call sites still need a look and may need the same renaming. A test should check that the swarm builds from a manager holding `butterfly.atlas`, and that `getKeyFrame` wraps around for times beyond one full cycle. It should also check that drawing a butterfly hands the batch a width and height in the 1 : 0.9286 proportion, scaled by its `scales` entry.